The custom bottom bar highlights whichever tab was last tapped, not the screen actually shown. After pressing Back from a tapped tab, or when a destination is restored, the circle and label stay on the wrong tab. The bar should always mark the tab of the current destination.

Today `itemSelected` in `CustomBottomBar` is a plain remembered state that starts at 0 and changes only when a tab is tapped. The comment even says it is kept apart from `currentDestination`. The bar already reads `currentDestination` from the back stack entry, but nothing ties the selection to it. So Back from Tracker to the start graph leaves the Tracker label shown and the offset animation pointing at the wrong slot. I don't want to drop the local state and derive the selection purely from navigation, because then a tap would have to wait for the destination change before the circle moves.

Keying the `remember` on `currentDestination` keeps the tap response and resets the state on every new destination. The initial value is the id of the first item whose route appears in the destination's `hierarchy`, so nested graphs match. It falls back to 0 when there is no destination or no match. A test should tap the second tab, press Back, and assert that the route is `my_diet_graph`, "My Diet" shows, and "Tracker" does not.